The download code does not compile because the listener type is referred to as `FileDownloader$IDLListener`, and no type by that name exists. The listener should become a proper nested interface of `FileDownloader` that callers and the OkHttp callback can reference. That way `loadFile` can report finish and error events.

Right now `loadFile` takes a `FileDownloader$IDLListener`, and the callback class `FileDownloader$1` stores one in `val$mDLListener` and takes one in its constructor. Nothing declares that type. The `$` spelling is unclear, and `javac` treats it as an ordinary, unresolved name. `loadFile` already calls `listener.onError(adInfoBean)`, and the callback probably calls `onFinish` after the file is written. So I'll declare `IDLListener` as a public nested interface of `FileDownloader` with `onFinish(AdInfoBean)` and `onError(AdInfoBean)`. I'll refer to it as `IDLListener` inside the class and as `FileDownloader.IDLListener` from the callback class.

I'm keeping `FileDownloader$1` as a separate top-level class for now. Folding it into an anonymous callback would be cleaner, but that is a larger change. I still need to search for other callers that name `FileDownloader$IDLListener` and update them to the dotted form. A compile of the module is the main check. A small test should confirm that `loadFile` with a null bean, or an empty `getSourceUrl()`, calls `onError` exactly once and never calls `onFinish`.